The device-information class is hard to read because its local variable names say the wrong thing. The one called `modelName` holds the brand. `cpuLayout` holds the screen layout, not anything about the CPU. A local called `model` holds the product and hides the `model` field, so assigning that field needs a `this.` qualifier and an explanatory comment. `Serial` is capitalised like a type. I want each name to describe what it holds and the doc comment on `brand`/`model` to say where the values come from. Nothing the class reports should change.

Today the constructor reads `Build.MODEL` into `device_model`, `Build.BRAND` into `modelName` and `Build.PRODUCT` into `model`. It then sets `brand = modelName` and `this.model = device_model`. It works, but only because of the `this.` qualifier, and a comment has to warn that the `model` local shadows the field. Further down, `cpuLayout` receives the configuration's `screenLayout` under a comment about device layout size. The serial block writes into a local named `Serial`. The field doc for `brand`/`model` describes the values by these confusing local names instead of by their sources.

This is purely a naming problem. Renaming is cleaner than adding more comments to explain the names. I'll use `deviceModel` for `Build.MODEL`, `brandName` for `Build.BRAND` and `product` for `Build.PRODUCT`. With the shadowing gone, `model = deviceModel` can drop the `this.` and the warning comment. `cpuLayout` becomes `screenLayout`, and `Serial` becomes `serial`. The javadoc should name the sources directly: `Build.BRAND`, `Build.MODEL` and the CPU name from /proc/cpuinfo.

Every later use of each renamed local has to follow. That includes the writes of the serial value in every API-level branch, the final `serialNumber` assignment, and the screen-layout assignment. I still need to check whether `product` or `screenLayout` are read anywhere further down the constructor. If they are, those reads must be renamed too. A new local named `screenLayout` is fine as long as no field of that name is used unqualified in the same scope, which is worth a quick check. The catch block keeps the serial at "unknown" when `getSerial()` throws, and that must stay the same.

The assertion that matters is that the object's values do not change. A test should check that `brand` equals `Build.BRAND` and `model` equals `Build.MODEL`, not `Build.PRODUCT`, because accidentally keeping the product in `model` is exactly the mistake the old shadowing invited. It should also check that `serialNumber` falls back to "unknown" when the serial lookup throws.